The Kitsu anime fragment's `View` response adapter does not build cleanly against the Apollo API. It reports missing fields through a helper from an unrelated web-view library. It types the shared string adapter as `CompiledArgument` rather than an adapter. It refers to the fragment's `View` type by a name that does not resolve. Its JSON methods do not declare the I/O exceptions the reader and writer can raise.

The adapter should compile against Apollo's own types and keep its current behaviour:
- Parse `name` and `url` into the fragment's view.
- Report whichever field is missing.
- Write both fields back in order.

Today `fromJson` loops on the reader and assigns `name` at index 0 and `url` at index 1. On any other selection it checks `str` first, then `str2`. It builds `AnimeFragment$View` when both are present. Otherwise it calls `WebViewKt.missingField` and then `throw null`. `toJson` casts the object to `AnimeFragment$View`, writes "name" and then "url", and holds `Adapters.StringAdapter` in a local typed as `CompiledArgument`. It is unclear why a `com.kevinnzou.web` helper or an argument type shows up in a response adapter. Neither belongs to Apollo's adapter contract, and together they keep this class from compiling against the library it implements.

The fix stays within Apollo. I will report missing fields through `com.apollographql.apollo.api.Assertions.missingField` and type the local as `Adapter`, which is what `Adapters.StringAdapter` is used as. I will refer to the fragment's nested type as `AnimeFragment.View` in both the constructor call and the cast. I will add `throws java.io.IOException` to both overrides, since reading and writing JSON can fail with I/O errors. I could inline `Adapters.StringAdapter` at each call instead of keeping a local. Keeping the single shared local is the smaller change and preserves the existing comment about reusing one adapter.

Several things must stay exactly as they are:
- The order of checks: `name` is reported before `url`, so a payload missing both fails on `name`.
- The `RESPONSE_NAMES` list.
- The write order in `toJson`.

The `throw null` after each `missingField` call stays. It is probably never reached if `missingField` throws, but I am not touching that.

The sibling adapters need the same treatment so the package builds as a whole. These include `AnimeFragmentImpl_ResponseAdapter$Original`, `MangaFragmentImpl_ResponseAdapter$View` and `MangaFragmentImpl_ResponseAdapter$Node`. In `Node`, the nested object is read through `ObjectAdapter` rather than `BiometricPrompt`. Other files in the package likely need checking for the same imports.

A test should pin down four behaviours:
- A complete object parses into a `View` with the right `name` and `url`.
- A payload missing only `url` reports "url".
- A payload missing both reports "name".
- `toJson` emits "name" before "url" with the original string values.